WebViewDialog reaches its hosting activity through an unclear helper, p(), in three places. These are the download handler that gets the DownloadManager, and the custom-view show and hide callbacks that set orientation and switch the window's fullscreen flags. A reader cannot tell what p() returns without looking it up. Other fragments and dialogs in the project are moving to the standard Fragment accessor for the same purpose. I want this dialog to reach its activity in the conventional, self-explanatory way, with file downloads and fullscreen video behaving exactly as they do today.

Today the dialog calls p() wherever it needs the host activity. In the download path it calls p().getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager and enqueues the request. That request targets the public Downloads directory, with a file name from URLUtil.guessFileName. Any exception there is caught and only logged. In onShowCustomView it sets portrait orientation, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN on p().getWindow(). In onHideCustomView, once customView is known to be non-null, it sets portrait again and swaps those two flags back. The name p() says nothing about what it returns. Every call site uses the result as the host activity, so I read it as standing for getActivity().

I replace each p() with getActivity() directly rather than renaming p() or wrapping it in a new helper. getActivity() is the name every Android developer already knows. A second alias would only add another thing to look up. WebViewDialog2 has the same download and custom-view code, plus JavaScript bridge methods that call owner.p().runOnUiThread, so it needs the same replacement to stay consistent. The other fragments that still call p() need it too, and MomentListFragment's g() and j0() probably want readable equivalents. I need to confirm each one maps to the right standard or project method.

The change keeps behaviour the same, null handling included. None of these call sites checks getActivity() for null, and the p() calls did not either. A detached fragment would still fail here. In the download path that failure lands in the existing catch and is logged. The flag changes in onShowCustomView still run even when a second custom view is rejected. A test should check three things against the host activity: onShowCustomView leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared; onHideCustomView reverses both and restores the web view's visibility; and a download request is enqueued through the host's DownloadManager.